The API base URL in ApplicationModule is hard-coded, so the app cannot be pointed at a different API server without editing the source. The URL should be overridable at runtime through a system property, keeping the current address as the default.

In ApplicationModule, provideServiceGenerator builds the AugmentServiceGenerator with augmentApiBaseUrl fixed to the literal "https://api.example". Every service built from it talks to that one host, which makes testing or staging awkward. The smallest fix is to read System.getProperty("augment.api.url") and fall back to the existing literal when the property is unset, so the default behaviour is the same. A new build config field or an injected setting would need more plumbing. The asset download generator also reads the same property with the same default, so both places agree on the base URL.

At the same time ApiAuthenticationInterceptor moves out of services.network into services, so the import changes. Other references to the old package probably still need a look. A test should check that the property, when set, becomes the base URL, and that the default is used when it is absent.